The c-Class server and switch port-map views need their labels (bay, mezzanine slot, port status, connected or not, and so on) to come from the portal's resource bundle. Today that bundle holds no such texts, so the views have no localizable captions to display.

MonteroConstants is a MonteroResourceBundle whose contents array currently ends with the xml.* status strings such as xml.Disabled, xml.Warning and xml.noStatus. The new DevicePortMapping class fills the i18n section of its ServerDevice and switch XML through getText with keys like portMap.Bay, portMap.BayPort, portMap.ENET, portMap.InterConnect and portMap.MezzSlot. None of these keys exist in the bundle yet, so every lookup would miss. I am adding each key as an English default in this base bundle, next to the existing entries, so locale bundles can override them later.

The key names have to match what DevicePortMapping asks for exactly, including the casing of MisMatch and InterConnect. I still need to check which portMap keys the switch rendering path requests so that none are left out. A test should look up every key that DevicePortMapping uses and confirm that each returns a non-empty string in the default locale.